The customized-order screen lists its orders through a separate adapter, OrderListAdapter2, while the rest of the app's order lists use OrderListAdapter. Two adapters for the same ResultListBean rows mean two layouts and two sets of behaviour to keep in step. The customized-order list should use the common order adapter, so it looks and behaves like the other order lists.

CustomizedOrderFragment keeps an OrderListAdapter2 field. In updateAdapter it builds a new OrderListAdapter2 from the activity and the list of QueryCustomOrderPageListResp.ResultListBean. When the list is null or empty, it passes an empty ArrayList instead. Then it sets the adapter on the PullToRefreshListView's refreshable view. I want the fragment to use OrderListAdapter. The least risky way is to swap the import, the field type and both constructor calls, and leave the rest of updateAdapter alone.

This only compiles if OrderListAdapter accepts an Activity and a List of ResultListBean. It probably does, or is being made to. I still need to check that its row layout and any click handling fit what this fragment expects. I also need to find any other users of OrderListAdapter2. If nothing else uses it, it can probably go, but I will only remove it after confirming that. The empty-list branch keeps an empty ArrayList, so the list view still gets a non-null adapter. A test should pin down that updateAdapter installs an OrderListAdapter holding exactly the given orders, and that null or empty input gives an adapter with a count of zero.